The home screen crashes whenever the server answers one of its startup requests with an error status or an empty body. This affects the index data, the version-update check and the search-recommend cache. The code reads the response body as if it were always there. Instead, these responses should count as failures or be ignored, and a null should never be written into the cached recommendations.

Separately, the tab switch is currently treated as if the user had swiped whenever the pager reports a selection after the first one, even when the page has not changed. That should stop.

In HomeActivity, two Retrofit callbacks' onResponse methods call response.body() and dereference it at once: getError() on IndexBean, getUrl() on VersionUpdateBean. For search recommendations, the body is handed straight to DataUtil.arrayToJson and then SharedUtils.putRecommend. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException, or caches the JSON form of a null. For the index call, the existing onFailure path already handles a failed load, so the simplest consistent fix is to route a null body there by calling onFailure(call, new HttpException(response)) and returning. That keeps one failure path rather than duplicating it. I use the same pattern in the album, rank, artist and tag screens. The version check has no useful fallback, so a null body there just returns silently. For the recommend cache I skip the write when the body is null, so the next launch probably asks again.

In onPageSelected, the existing else branch sets isSkipTabFromViewPager on every selection after the first, including a reselection of the current page. I narrow it to position != mCurrentPageIndex, matching the guard that follows it. AlbumActivity gets the same fix.

Tests should check three things. A 500 response with no body reaches the failure handling without crashing. No null is stored under "searchRecommend". Reselecting the current page leaves isSkipTabFromViewPager unset.